The device info screen fails to compile when built against a recent Android SDK. Its private storage helper probably clashes with a data-directory method the activity inherits from Context. It should build again, with storage total and usage percentage reported exactly as before.

The private static helper `getDataDir()` returns `Environment.getDataDirectory()`. Both `getStorageTotal()` and `getStoragePercent()` build a `StatFs` from its path and return 0 when a RuntimeException is thrown. The activity extends BaseActivity, which is presumably an Activity and so a Context. Newer SDKs give Context a public instance method `getDataDir()` with no arguments that returns File. Java forbids a static method from hiding an inherited instance method with the same signature, so this is a compile error. Even if it built, the same name would be misleading, because it means something different from Context's app-private data directory.

I could delete the helper and call `Environment.getDataDirectory()` directly in both places. Renaming it to something that cannot collide, such as `dataDir()`, keeps a single place to change which volume is measured, so I prefer that. Both call sites need updating. The behaviour must not change: the same path, the 0 fallback on exceptions, and the same percentage formula.

A test should check that the activity builds against the newer SDK. It should also check that storage total and percent still return sensible values for the data partition.